When a spot in the list is unchecked and nothing ends up playing, the loading dialog that opens on the tap stays on screen. It should close whenever no audio starts, so the user isn't left staring at a spinner that never goes away.

In SpotListFragment's onItemClick, a LoadingDialog from LoadingViewUtils.showLoadingDialog opens right away on every tap. The existing comment says the completion callback dismisses it, but that callback probably only fires once playback starts. Two branches play nothing. In one, the audio path is empty, so we show a toast and reset checkedPosition. In the other, every item is unchecked, so we hide the activity loading view and stop the service if it is playing. In neither branch does anything close the dialog, and it stays up.

The fix I'm choosing is to dismiss the dialog directly in each branch that plays nothing. The other option would be to delay showing it, but that clashes with showing it at once, and the code already aims to show it at once. I'll also correct the comment. In AudioGuideTest, after the click that unchecks everything, nothing is playing. There I'll assert that ShadowDialog.getLatestDialog() is no longer showing.